Opening the payments screen for a tapped order from the home page should list that order's payments, or a single split's payments when a split is chosen. Today the screen comes up with no order's payments, because the order's id never reaches the loader. The fragment also fails to build because it extends a base class from the wrong package.

The factory `getInstance(order_id)` only stores the string "order_id" in the bundle. The loading side, though, reads the integer keys "_order_id" and "_order_split_id" with `getInt`, which returns 0 when a key is absent. As the existing comment notes, with both ids at 0 the load falls through to `list(0)`, so an order opened through the factory shows nothing useful. The home page's new order options will open this fragment, so this matters now. I'll have the factory also store the integer id, parsed from the string, under "_order_id". That feeds the path the loader already reads, and I won't add a second lookup by string id. `_order_split_id` stays absent and therefore 0, which means all of the order's payments are listed. I'll rewrite the comment to say that.

`Integer.parseInt` throws if `order_id` is null or not numeric. Callers should probably pass the order's numeric `_id` as a string; I need to check that against the new caller. The `BaseFragment` import also has to point at `com.example.epos_2021.base`, which is where the new fragment takes it from. A test should check that `getInstance("42")` gives `_order_id` 42 and a split id of 0.